The generated binding for the coupon dialog list item (layout quan_dialog_rcv_item) gives no access to any of that layout's views. Code that fills in a coupon row has to find the image, labels and price/discount containers by hand, with no typing and no compile-time check. The binding should offer a typed, non-null reference to each view with an id that the code uses, matching the other layout bindings.

Today QuanDialogRcvItemBinding's only constructor takes the binding component, the root view and the local field count and hands them to ViewDataBinding. It declares no fields, so the generator's rule of one field per view with an id is not met for this layout. The item code probably falls back to findViewById or does without the views. The fix is the same pattern being applied to the other bindings, such as CommunityGroupItemBinding and HomeFlashSaleViewBinding. I will declare public final @NonNull fields named in camelCase, accept them as extra constructor parameters, and assign them in the constructor. Here that means cantUseImg as an ImageView, leftDiscountLinear as a LinearLayout, and getQuanTv, leftPriceLinear, quanName, useSatisfyTv, usedTime and value as TextViews. leftPriceLinear is typed TextView even though its name suggests a layout. The type has to match the layout XML, so I need to check it there.

Widening the protected constructor breaks the concrete implementation class and its inflate and bind paths. Those must now pass the views in this same order, and they still need a look. A test should inflate the item and assert that every field is non-null and has the expected widget type. Getting the order wrong between two TextView parameters would compile fine but bind the wrong view, so the test should also check each field against its view id.